The shared callback interfaces this class depends on have been renamed elsewhere in the project. The advertising-ID listener type in DeviceUtils and its result method have new names, and the request callbacks now report failures through a differently named method. The manager still implements the old names, so it no longer builds. It needs to follow the new contracts without any change in behaviour: the advertising ID is still cached, and every failure still reaches the caller's onError with the same ProtectionException messages.

Today the manager creates a DeviceUtils.AdvertisingIdListener with an onAdvertisingId(String) override that calls setAdvertisingId before continuing. Its request callbacks override onFailure(Exception) for the register challenge, the phone verification check, status and verify steps, the face verification init, and the face verification status. Some handlers log through getApi().logError, and each either passes the error to reporter.reportError or calls callback.onError / getInitCallback().onError with a ProtectionException wrapping the exception. Because the interfaces now use AdvertisingIdCallback, onAdvertisingIdResult and onError2, every @Override annotation here fails to compile.

I am only renaming the overrides to match, not wrapping the new interfaces in adapters or keeping deprecated aliases. The interfaces have already changed, and an adapter would add indirection for a pure rename. The name onError2 is unclear, and I keep it exactly as the interface defines it. I also leave the bodies alone: the log keys such as "challenge_error" and "passport_verification_error_init", the exception messages, and the null checks on callback. The @Override annotations help here, because any failure handler I miss fails the build instead of silently never being called. I still need to search the rest of the file and any other implementers for leftover onFailure or AdvertisingIdListener references.

A test should confirm that the advertising-ID result still caches the ID before registration continues, so a second call takes the direct path. For each request, a simulated failure should still reach the caller's onError with the original exception as the cause and the same message text. Where there is logging, it should still be called with the same key.